If `EncodingConverter.convert` is given an encoding name it can't use, it throws before closing the input and output streams, so those streams leak. The method should close both streams in every case, including when constructing the reader or writer fails.

Right now `convert` builds the `InputStreamReader` and `OutputStreamWriter` before the try block starts. If `inEncoding` is not supported, the reader constructor throws and neither stream gets closed. If `outEncoding` is bad, the reader already exists but is never closed, and `out` leaks as well. The finally block only guards the copy loop, not the construction.

I'll declare `reader` and `writer` as null and move their construction inside the try. In the finally I close the reader if it exists and otherwise close `in` directly. The writer side gets the same treatment with `out`, and I keep the existing nested try/finally so the output side still closes if closing the input throws. A test should pass an unsupported encoding for each side and check that both underlying streams end up closed and that the original exception still reaches the caller.